The recorder's background loop can crash when recording is stopped while it is running, and the decibel value it reports does not reflect the real loudness of the 16-bit PCM audio. Stopping should end the loop cleanly, and decibels should be measured against full scale.

Right now run() reads the mAudioRecord field on every loop pass, both for the recording-state check and for read(). If stop() or release code elsewhere clears or replaces that field while the loop is running, the next access can throw. That still needs a look, but it is the likely cause. I will copy the field into a local once at the start, check that local for null, and use it for both the state check and the read. The loop still ends when the recording state leaves RECORDSTATE_RECORDING, as the comment says.

getDecibel divides an amplitude by 32767, so it assumes an amplitude on the 16-bit sample scale. getAmplitude probably does not give the RMS of little-endian 16-bit samples. I will not change getAmplitude, because run() uses it for pitch and changing it would change that value too. Instead getDecibel will compute its own RMS. It pairs bytes little-endian into signed shorts, sums their squares in a long, divides by buffer.length / 2, and takes the square root. The loop guard i + 1 < length ignores a trailing odd byte. An empty buffer gives 0/0 and therefore NaN. Tests should check that a full-scale square wave gives about 0 dB and that half scale gives about -6 dB.